When the 2x1 transparent weather widget shows or hides its loading spinner around a refresh, the rest of the widget's content is disrupted, because the whole layout is replaced by one that only sets the spinner and refresh button. Toggling the spinner should change only those two views and leave the displayed weather data intact.

Right now the two helpers that toggle loading state each build a fresh RemoteViews from widget_layout_2x1_transparent. They set visibility on progress_bar and btn_refresh and then call updateAppWidget with the ComponentName. A full update replaces the widget's entire view hierarchy with this new RemoteViews. Nothing else is set on it, so the temperature, icons and click intents probably revert to the layout defaults until the next full update comes in. That is why the widget blanks or loses its handlers while loading.

partiallyUpdateAppWidget merges only the recorded actions into the existing views, which is the behaviour I want. It takes widget ids, not a ComponentName, so I resolve them with getAppWidgetIds(name) on the same manager instance. I'll keep building the RemoteViews from the same layout, since a partial update still needs a matching layout id. If no widgets are placed, the id array is empty and the call should do nothing. The full update path elsewhere still has to set everything itself, and that needs a look. A test should check that after both show and hide, the weather data and the refresh click handling still work.